When a source is attached to a `SourceMediator` that has no observers, the source gets observed at once, or is otherwise not tied to whether the mediator is active. Sources should be observed only while the mediator has active observers. They should forward values then, and be released when the mediator goes inactive, so nothing leaks.

In `DispatchTaskTest`, `run(4, mediator, source)` registers a source on a `SourceMediator`. The current behaviour is already tested: re-adding a source throws `IllegalArgumentException`, a null source throws `NullPointerException`, and the source count stays at 1. What is not tested is activity. I suspect the add path subscribes to the source immediately, probably through something like `observeForever`, whether or not the mediator has observers. If so, an inactive mediator keeps its sources observed, and the subscription may never be removed. The source should behave the way `MediatorLiveData` does with its sources: plug in when the mediator becomes active and unplug when it becomes inactive.

The fix should hook into the mediator's activation callbacks instead of adding and removing observers by hand at each call site. Then the existing duplicate and null checks still run before anything is stored. The test should cover the whole cycle. Adding a source to a fresh mediator leaves the source with no observers. Once the mediator gets an `observeForever` observer, a value set on the source reaches that observer exactly once. Removing that observer leaves the source with no observers again.